The transport factory and the proto transport built in BillingEventLogger are typed as holders.ImageWriterHolder. That name says nothing about what the object is: a generic holder of first, second and third values. Readers get misled about what the logger depends on. The type should carry a name that describes it as a plain tuple, with behaviour left as it is.

Right now BillingEventLogger initializes TransportRuntime and asks it for a factory for CctDestination. It then reads factory.first as the set of supported encodings. If "proto" is in that set, it builds the transport from factory.second (the TransportContext), the encoding, a ValueConverter and factory.third (the TransportRuntime). Otherwise it throws IllegalArgumentException with the existing message. Both the factory and the transport are typed holders.ImageWriterHolder. That is odd, because nothing here touches images. The class is used only as a positional tuple.

I am renaming the type to holders.Tuple rather than adding a separate wrapper, because the field accesses and the four-argument constructor stay the same. Only the type name changes. The rename is wider than this file. The class itself, newFactory's return type and the type of TransportLogger.transport probably need updating as well, along with any other references. I still need to search for those. A test should confirm that a supported "proto" encoding yields a transport, and that an unsupported one still throws the same message.